The Bluetooth manager has two resource and threading problems. When a new headset profile proxy arrives, the old one kept from an earlier request is simply overwritten and never released, so profile proxies leak. Separately, canceling the route-change control thread from another thread may not be seen by that thread. The wanted outcome is that stale proxies are released and that a cancel is reliably seen.

In the profile service listener's connect callback, for HEADSET I assign bluetoothHeadset = (BluetoothHeadset) proxy without looking at what was there. If an earlier request already stored a proxy, that reference is lost and never passed to closeProfileProxy, so the adapter keeps it open. Before the assignment I close the existing one through bluetoothAdapter.closeProfileProxy with BluetoothProfile.HEADSET. I only do that when it is non-null and not the very same object, because closing the proxy I'm about to store would leave me holding a dead handle.

In ControlThread, isCanceled is a plain boolean written by cancel() from other threads and read once after the sleep. The existing comment admits the write may never be seen, and it relies on isWaitingForAudioRouteChange() as a fallback. Making the field volatile is the direct fix, and it costs almost nothing for a single read. I keep the state check and update both comments to match. A test should deliver two HEADSET connections in a row and check that the first proxy gets closed. Delivering the same proxy twice should close nothing. A cancel issued during the sleep should stop the thread from acting.